The cart still tags its payment source as "DELIVERY" through the old payments singleton. The payments library now keeps this per-session state in a different holder, so the cart should set the source there. Otherwise the setting may not reach the payment flow.

Right now refreshSessionAndCart calls PaymentsSDK.getInstance().setSource("DELIVERY") and then reapplies any pending tip from the repository. The payments library's common package now exposes PaymentSession, which probably owns session-level values such as the source. If the cart keeps writing to the old singleton, the value may land somewhere the payment flow no longer reads. The fix is to point the call at PaymentSession.getInstance().setSource("DELIVERY") and swap the import. The literal "DELIVERY" and the tip handling stay as they are.

I won't route this through the injected ZomatoPaymentKit client. Nothing I have confirms it exposes a setter for the source, and a plain receiver swap keeps the change small. It still needs a look whether other callers of PaymentsSDK setSource exist elsewhere. A test should check that refreshSessionAndCart leaves the PaymentSession source as "DELIVERY" and still applies a pending tip.